If the user leaves the consumer login screen while a login request is still in flight, the late backend answer still tries to act on the activity that is gone. This can crash the app. A late answer should be dropped quietly, and the fragment should stop considering itself busy.

Right now both callbacks in LoginResponseHandler go straight to work when the backend answers. On success they call finishLogin. On failure they call mActivity.trackEvent and hideLoadProgress, then build a dialog with getActivity() and getString. If the fragment has been detached by then, mActivity is probably null, so these calls throw. The corporate login fragment has the same flaw and gets the same guard, checked there with getActivity().

In this fragment I check mActivity because the failure path already dereferences that field. Each callback first checks whether it is null. If it is, I set mLoading to false and return. Clearing mLoading matters because mLoading is probably what blocks a second submit, so it should not stay stuck once the screen is left. I drop the answer rather than queueing it for later, since there is no screen to show it on. A test should mirror the corporate one: submit, destroy the activity before the answer arrives, then wait until mLoading is false and check that nothing crashes.